On the sleep dot device detail screen, tapping the monitoring time still opens the older sleep time screen from the sleepdot package. It should open the sleep time screen the app now uses, so each screen has one version and the old sleepdot screens can go.

Today onClick in SleepDotDetailActivity, when mDeviceMonitorTime is tapped, builds an Intent for SleepTimeActivity from com.talrovia.patient.sleepdot. It adds the extra "extra_from" = "deviceDetail" and a Bundle with the serializable "device". The same move away from the sleepdot package happens in AddBleDeviceActivity, which switches from the sleepdot SearchBleDeviceActivity to SearchBleDevice1Activity. So the cleanest fix is to point this Intent at SleepTime1Activity and drop the sleepdot import. I prefer that to keeping the old class alive for one caller.

There is no new import for SleepTime1Activity, so it probably sits in the same package as this activity. I still need to confirm that, and that it is declared in the manifest. It must read the same "extra_from" value and the "device" Serializable the old screen read, or it opens without its device. I also need to look for any other callers of the sleepdot SleepTimeActivity before it is removed. A test should tap the monitoring time and check that SleepTime1Activity starts with both extras intact.